The library transaction screen and its data classes still carry names copied from the book-dues screen. The fragment keeps its root view in a field called bookDue, loads data through a method named after book dues, and logs under those names. The transaction response exposes its history list through accessors named for book search. The reserved-books screen also logs a book-dues tag. These names mislead anyone reading the code or the logs. I want every name and log tag to describe what it actually handles, with no change to behaviour or to the JSON the app parses.

Today LibraryTransaction inflates its layout into a field named bookDue and binds ButterKnife to it. It calls getBookDues() both on creation and from the pull-to-refresh listener, and that method logs "getBookDues: ". The method clears the adapter, sends a BookDuesSendParams carrying the stored user ID to client.getLibraryTransaction, and builds a LibraryTransactionAdapter in onNext. The response type, LibraryTransactionReturnParams, holds a list field named LibraryTransactionHistoryResult. Its accessors are getBookSearchResult and setBookSearchResult, and its element class is BookDueResultBeen. BookDueReturnParams uses the same misleading accessor names over its bookDueResult field, and its class comment says so. All of this looks like copy-and-paste that was never renamed.

I'll rename the view field to transactionView and the loader to getLibraryTransaction, and update the call sites, the log tag and the comment about binding order. In the return params I'll rename the accessors to getLibraryTransactionHistoryResult and setLibraryTransactionHistoryResult, and the nested class to LibraryTransactionHistoryResultBean. The field itself must keep its exact name. There is no SerializedName annotation, so the field name is the JSON key, and renaming it would leave the list empty. That is why I change only the accessors and not the field, even though the capitalised field name is unconventional. The same rule applies to BookDueReturnParams. Its field bookDueResult stays, and only the accessors become getBookDueResult and setBookDueResult, which also makes its class comment's note about the misleading names obsolete.

Other code must follow. LibraryTransactionAdapter calls the old getter in onBindViewHolder and getItemCount, and uses the old nested type. BookDueFragment calls getBookSearchResult on BookDueReturnParams. ReservedBooks logs "getBookDues: " in its loader, so I'll change that to "getReservedBooks: ". I should also search the project for any other users of getBookSearchResult or BookDueResultBeen. Some may belong to a genuine book-search class and should be left alone. BookDuesSendParams is reused as the request type here, which is arguably also misnamed. I'll leave it, because its scope goes beyond this screen.

The rename must not change behaviour. onNext still calls size() on the list without a null check, and I'm keeping that. A test should check that parsing a sample transaction response still fills getLibraryTransactionHistoryResult, and that a book-dues response still fills getBookDueResult, so the JSON keys are pinned. A build of the whole project will catch any caller I missed.